The selection-list pickers in the client identification screen are opened with bare integer codes such as 0, 2, 4, 7, 9 and 16. The same codes are repeated in other fragments that open a SelectionListFragment or answer getListElements. Nobody reading a call can tell which list it opens. A code mistyped or changed in one place but not in another leaves a list that opens and never fills. Each picker call here should say by name which list type it opens, consistent with the rest of the app, and its behaviour should stay exactly as it is today.

In this fragment, setListListeners wires the language, main address, main contact, payment method and user group fields to listener.openSelectionListFragment. It passes the codes 0, 2, 4, 7 and 9. The client type picker further down calls SelectionListFragment.newInstance with 16. Nothing on these lines says what a number means. The pairing only works because ClientIdentificationFragment's getListElements checks for the same integers (9, 7, 10, 0) when it decides which fetch to trigger. If a caller and a receiver disagree, the picker opens and then stays empty. Nothing fails at compile time, and no error shows at runtime. Two of the other fragments even carry comments warning that the codes must match.

I am giving each code a named constant on SelectionListFragment, such as TYPE_LANGUAGE, TYPE_ADDRESS, TYPE_CONTACT, TYPE_PAYMENT_METHOD, TYPE_USER_GROUP and TYPE_CLIENT_TYPE. I then use those names at every call site and in every getListElements branch. An enum would be stricter, but it means changing the int parameter of newInstance, openSelectionListFragment and getListElements, and changing every implementer of the callback interface as well. Static int constants keep those signatures and the bundled argument as they are. That makes the change purely a renaming, with no shift in behaviour.

Each constant has to carry exactly the value it replaces: language 0, address 2, contact 4, payment method 7, user group 9 and client type 16. Any code that still compares against a raw literal somewhere would quietly break if a value changed. The selected-position arguments do not change. That covers the indexOf result for address and contact, which is -1 when the main item is missing, the plain -1 for the others, and clientType.getSelectedValuePosition(). The same substitution has to go into the other users in the same change: ClientIdentificationFragment, CommDataClientsFr, CommDataTaskFilterFragment, the new-contact and new-address fragments, and AggregatorFragment. The leftover comments that cite numbers also need rewording. I should search for any remaining literal type codes passed to these methods.

A test should pin each constant to its current integer value. It should also check that opening each picker in this fragment reaches the matching fetch, for example that language triggers getLanguageList and user group triggers getClientUserGroups.